The location screen and the upload screens still obtain their services and the last known position through the old framework config singleton and its location model. The framework now exposes these through its core manager and a renamed location type, which other callers such as the sticker code already use. The task is to move the location picker onto that same entry point and type, so that every screen reads location the same way and the old singleton can go away. What the user sees on the location screen should not change.

Right now LocationActivity gets its LocationService from ConfigManager.getInstance(). It keeps lastLocation as an AppLocation. In onReceiveLocation it turns a BDLocation into an AppLocation with AppLocation.fromBDLocation, unless the fix is null or a TypeServerError. In that case it falls back to ConfigManager's getLastLocation(). reverseGeocode also takes an AppLocation and reads latitude and longitude from it. All of these depend on the old config package. The upload screens depend on it in the same way, while UploadVideoOperation imports a ConfigManager from framework.app and reads its AppLocation through LocationManager. The sticker adapters already call FrameworkManager.getInstance().getLocationResult().

So the fix is a rename onto the framework's core entry point. I import FrameworkManager and LocationInfo. I ask FrameworkManager for the location service, and I retype the lastLocation field and the reverseGeocode parameter. Conversion goes through LocationInfo.fromLocation, and the fallback reads getLocationResult(). I considered keeping a thin adapter over ConfigManager, but that would leave two sources for the same state. The other screens are moving at the same time, so I go straight to the new names. I keep the local variable name configManager to keep the edit small, even though it now holds a FrameworkManager.

The behaviour must stay the same. The fallback still runs only for a null BDLocation or TypeServerError. If getLocationResult() returns null, lastLocation is null and the failure view should still show. Otherwise the latitude and longitude still feed the geocoder. One thing I need to check is whether getLocationResult() really matches the old getLastLocation(), because VideoUploadActivity used to call getLocation() and will now call the same method. A test should feed a null BDLocation, a server-error BDLocation and a valid BDLocation. It should check the fallback, the failure view when nothing is stored, and the coordinates passed to reverse geocoding.